Across the user service, nearly every lookup through the user, organization and role DAOs carries an explicit cast to the entity type, such as casting the result of a login-name lookup to User or an id lookup to Organization. These casts are noise, hide whether the DAOs really return the right type, and get copied into every new lookup. The lookups should read as plain typed calls with no casts, and behaviour must stay exactly the same: same queries, same null handling, same results. The wider security service layer is being cleaned the same way.

Right now the service reads entities through userDAO, organizationDAO and roleDAO with findById and findUniqueBy, and casts every result: (User) for user lookups by id or by loginName, (Organization) for organization lookups by orgNo, and (Role) for role lookups by roleCode. This pattern shows up in loadUserByUsername, the add and edit user paths, delete checks, userExist, findUserByName, the CSV import loop, resetPassword, findById, the company lookups, findResByLoginName, the LDAP login and sync paths, and findResAuthByUserName. There is also a (Role) cast on iterator.next() in getUserRoleByUserId, even though that iterator is already an Iterator<Role> taken from a Set<Role>.

The casts exist because these DAO methods were written to return a general type, and callers had to narrow it each time. If each DAO method returns its own entity type, the casts do nothing for the compiler and only clutter the code. Whether the DAO interfaces and their base class already return the concrete entity type, or still need that change, has to be checked; the new calls only compile if findById and findUniqueBy on userDAO, organizationDAO and roleDAO return User, Organization and Role. The iterator cast is redundant in any case.

I could keep the casts and change only the DAO signatures, which would compile just as well. But that would keep the misleading suggestion that the return type is unknown, and new code would keep copying it. Adding small typed helper methods around each DAO would be more code for the same result. Dropping the casts at every call site is the direct fix and makes the declared types do the work.

Behaviour should not change. A null from findUniqueBy or findById was allowed through a cast before and is still allowed now, so the null checks in userExist, loadUserByUsername, findUserByName, the import loop and the LDAP paths work as before. With generics the compiler still places a type check at the assignment, so a wrongly typed row would still fail near the same spot. Reassignments such as user = userDAO.findById(userId) in the detail lookup need the return type to be assignable to the declared User variable; that holds if the DAO is typed on User.

The same cleanup has to happen in the other services that use these DAOs: LDAPService has identical user, organization and role lookups plus LDAP lookups through ldapDAO; RoleService reads roles by code and name; CompanyService and SupplierService read through companyDAO and supplierDAO. Where companyDAO.findById is passed to setParentOrg, which takes an Organization, the Company result fits directly because Company can already be assigned where an Organization is expected, as the existing u.setOrgnization(com1) call shows. With those casts gone, the Organization import in CompanyService and SupplierService is no longer used and should be removed. Other callers of these DAOs elsewhere in the project probably have the same casts and should be swept too, although leaving a redundant cast would still compile.

The main check is that the project compiles cleanly with no casts left on these lookups. Beyond that, tests should confirm that behaviour is unchanged: userExist returns true for an unknown loginName and false for an existing one, findUserById returns the stored User, getUserRoleByUserId lists the user's role ids and names, and a lookup that finds nothing still yields null rather than an exception.